When HomeActivity is recreated, for example after a configuration change, the home screen ends up with duplicate page fragments stacked in its container. This wastes memory and can show the wrong page. After recreation there should be exactly one Narrate, Calendar and Player page, and the first page should be visible.

Today, onCreate adds every entry of fragments into R.id.flHome on each run, with no tag. After a recreation, the fragment manager has already restored the old pages. So every fresh instance is added on top of them, and the restored copies stay in the container, probably unhidden and unreachable from our array. showTab(0) then only toggles the new instances. The fix is to tag each page "page" + i when it is added. On a later creation, I look the tag up first. If a fragment is found, I reuse it in fragments[i] instead of adding a new one. This way the tab logic drives the fragments that actually exist. Guarding with a savedInstanceState check would skip the add but leave the array pointing at detached instances, so looking up by tag is better.

The test should build the activity, recreate it, and count fragments of the three page types. The count should be exactly three. It should also assert that "page0" is not hidden after showTab(0) runs.